The dialog helper class carries a pile of thin wrapper methods under different names, such as showTipsWithListener, showConfirm, showTipDialog, several showConfirmDialog overloads, plus showDialog and showMessage, that only forward to the underlying create-style dialog builders. Callers across the app pick whichever alias they like, so the same dialog is requested under many names, and it is hard to tell which calls behave alike. I want every screen, including the share result screen, to call the real builder directly, and the redundant aliases gone. Every dialog should look and behave exactly as it does today.

In this activity the Facebook copyright tip, the "sure delete" confirmation, and the app-not-installed prompt all go through DialogUtils.showTipsWithListener. That method just returns createTipsDialogWithTitle(context, title, content, isTipTile, okListener), passing the same arguments in the same order. The draft-deletion prompt shown before leaving goes through DialogUtils.showDialog with a title, tip, two button labels, two listeners, a key listener and a cancel flag. Other callers swap that same call shape for createTwoButtonTipsDialog, so showDialog is probably a plain forward to it too. I still need to check its body to confirm it adds nothing extra before I delete it.

The cause is simply too many names for a few builders. The smallest honest fix is to drop the wrappers and switch each caller to the builder it already reaches. I won't keep the aliases as deprecated shims. They have no behaviour of their own, and leaving them would let new code keep using them. Picking one wrapper name as canonical would just rename the problem. The create* methods already hold the logic and say what they build.

There are two edge cases. The draft prompt chains setOnDismissListener on the returned dialog, so createTwoButtonTipsDialog must return a Dialog, which the old showConfirmDialog forwarding suggests it does. The Facebook path passes true for isTipTile while the others pass false, and that flag has to travel through unchanged. Every other caller of the removed methods, such as the theme update dialog, the share activity, the sticker editor, the delete-file listener and the draft box, must move in the same step or the build breaks. A test, or at least a manual pass, should confirm that each of these dialogs still shows the same title, text and buttons. It should also confirm that the confirm listeners still fire and that dismissing the draft prompt still runs ShareResultDismissListener3.